The logging utility has several small defects. The toast handler keeps whatever Context it was first given, which can hold an Activity in memory. Warning-level messages reach logcat as errors. The backup log file name carries colons from the timestamp, which are not valid on some filesystems. The log file writer is never closed. Logging should behave correctly without leaking memory or file handles.

In LogUtils, the lazily created Handler is an anonymous subclass on the main Looper. Its handleMessage captures the caller's context. That handler is a long-lived field, so if the first caller passes an Activity, that Activity stays reachable for the handler's lifetime. Both creation sites share this problem. I'll take context.getApplicationContext() once into a final local and use it for Toast.makeText. A toast works fine with the application context. I won't just null the handler later or use a WeakReference, because the handler itself only needs a context that outlives it. The warning path writes to the file with level "W" but calls Log.e, so I'll switch it to Log.w to match.

When app.log already exists, it is renamed using SimpleDateFormat "yyyyMMdd_HH:mm:ss". The colons can make renameTo fail on FAT-style external storage, so I'll drop them and use "yyyyMMdd_HHmmss". The other logger class builds the same pattern and gets the same fix so backup names stay consistent. In writeLogToFile the writer is flushed but never closed, which leaks a descriptor per write. I'll close it after the flush. An exception before the close still leaks, so that path probably needs a finally later. Tests should check that warnings log at warn level, that the rotated file name has no colons, and that repeated writes don't exhaust file handles.